The add-email use case no longer builds against the reshaped TourStore and viewer model. The viewer set now holds ActionItem, not EmailItem, and the profile write is now called storeProfile. Adding a score viewer must keep working with the same validation and ordering behaviour.

Today AddEmailUseCase validates the email and rejects one already in the list. It then wraps scorerEmail in an EmailItem and copies profile.viewers into a LinkedHashSet so the new entry lands last. Finally it writes the profile back through userGateway.updateProfile(profile = profile). TourStore has dropped updateProfile in favour of storeProfile(userProfile: Profile), so the named argument has to change as well as the method name. The sibling interactors and the view model already treat viewers as ActionItem, which means EmailItem has to go here too.

I keep everything else the same. That includes the insertion-order copy and the non-null assertion, which still throws NullPointerException if a null email passes validation. The remove interactor now also copies into a LinkedHashSet, so the two stay consistent. I should check how the duplicate check above the insertion is written, since it probably compares against the viewer type. A test should confirm that a new viewer is appended last, that storeProfile gets the updated profile, and that a duplicate throws before any write.